FoundationFilter, like the other makeup filters, hooks into its base filter class through unclear one-letter methods such as k(), d(), u() and r(). Its comments also refer to k(). That makes the code hard to read and ties it to an awkward API. The base filter's descriptively named API should be used everywhere instead, with no change in rendering behaviour.

Right now FoundationFilter overrides k(). That method calls super.k(), looks up the "foundationColor" and "ratio" uniform locations from the program returned by d(), and then re-sends the stored ratio and colour. This ordering lets values set before initialisation reach the shader. The setters push values with u() for the vec4 colour and r() for the float. A null colour sends opaque white but keeps the stored colour, so a later init re-sends the last non-null one. I'm switching to onInit(), getProgram(), setFloatVec4() and setFloat(), which are the named equivalents. I'm also rewording the javadoc and the inline comment so they mention onInit() instead of k(). Everything else stays put: the order of super call, location lookup and re-send, the white fallback, and the uniform names.

This can't be done in one class alone. The same base methods are overridden or called in LipFilter, HairFilter, ShadowFilter, SkinColorFilter, ContrastFilter and MaskDesaturateFilter. HairFilter extends the base class directly, so its import and superclass change to GPUImageFilter. DualTextureFilter probably needs the same treatment, and that still needs a look. A test should check three things after init: the ratio and colour uniforms get their stored values, values set before init still take effect, and a null colour sends white while leaving the stored colour unchanged.